In LocationUtil.isLocServiceEnable, the provider-status locals are called gps1 and network1, which hide what they hold. They should be renamed so anyone reading the check sees at once that each one records whether that provider is enabled. The method's behaviour must not change.

Right now isLocServiceEnable gets the LocationManager from the context and asks whether the GPS provider is enabled, then whether the network provider is. It stores the answers in gps1 and network1, returns true if either is set, and returns false otherwise. The trailing "1" is unclear and says nothing about what the booleans mean. Renaming them to gpsEnabled and networkEnabled makes the conditions read the way the comment above them already describes them. I could collapse the two ifs into a single or-expression, but I'm keeping this to a pure rename so the control flow stays exactly as it is.

Both locals are used only inside this method, so nothing else in the file needs to change for the rename. Callers of isLocServiceEnable are unaffected because its signature stays the same. A test should fix the four provider combinations: true when either provider or both are on, false only when both are off.